The Robolectric tests all reach the next screen the same way. They build the activity from the intent the previous screen started, set it up and get it, and that chain is written out by hand every time. It is noisy and easy to get subtly different. Following a screen transition should be a single readable step, so that the test flows read like the user's path through the app.

Today each test in SettingsTest, MatchTest and SinglePlayerTest follows a transition by calling Robolectric.buildActivity(X.class, started(from, X.class)).setup().get(). Host.started already pulls the last started intent and asserts that its component is the expected class. Only the build, setup and get tail is repeated. In SettingsTest alone it appears three times: Settings from the menu, MainActivity from Settings, and CountDown from the menu. I'll put a generic helper on Host that takes the source activity and the target class and returns the set-up activity. It stays typed as T extends Activity so callers don't have to cast. Making the existing started return the activity instead is wrong, because Host.fight still takes the raw intent from started(countDown, Fight.class). So started remains, and open wraps it.

SettingsTest then imports open statically and still uses started for the Fight step. SinglePlayerTest loses its only use of started and drops that import. MatchTest's winScreen and countdown path switch over too. Behaviour doesn't change: the same component assertion runs and the same lifecycle setup happens. The existing tests passing unchanged is the check.